The QName that AnnotatedElement reads from the "ref" attribute is stored and exposed under the name "annotation". That name misleads anyone reading the class or calling it, because the value is a reference, not an annotation. The field and its public accessor should be named for the attribute they hold.

When parsing, AnnotatedElement stores the value of the "id" attribute as its name. It reads "ref" through SchemaUtil.readQName into a field called annotation, and everything else goes through addAttribute. The field starts as QName.EMPTY, not null, and getAnnotation returns it. The name doesn't match where the data comes from, so I'm renaming the field to ref and the accessor to getRef. I'm doing a straight rename rather than adding getRef next to a deprecated getAnnotation, because keeping two names for one value just keeps the confusion alive. Since getRef is public, every caller of getAnnotation elsewhere in the project has to be updated, and I still need to find them.

In the resolve step, the code copies the field into a local oldAnnotation and then null-checks it and calls isEmpty. The copy adds nothing, so I'll read ref directly. The result is thrown away as before, so behaviour doesn't change. A test should parse an element that has a "ref" attribute and check that getRef returns the parsed QName. It should also check that an element without "ref" still gives QName.EMPTY.